On the Booking tab, the purpose dropdown is empty when the form first opens. Its list of purposes only appears after the user has tapped submit once. The purpose the user picks is also not reliably the one sent with the booking. The dropdown should show the full list of booking purposes as soon as the tab opens. Whatever purpose the user picks should go to the server with the rest of the form, exactly as chosen. Right now a real booking field is effectively broken.

The purpose spinner's ArrayAdapter, built from the booking_spinner_item array, is currently created and attached inside the method that copies the EditText contents into the model_* strings. That method also attaches the spinner's OnItemSelectedListener. setUI only looks up edt_purpose and never fills it. So the spinner is empty until that field-reading method first runs, which is probably on submit. After that, every submit builds and attaches a fresh adapter. Swapping the adapter puts the spinner back at its first item, so the user's choice is probably overwritten, or at best sent only by luck of timing.

The fix is to configure the spinner once, where the view is found. I plan to move the adapter creation and the listener out of the field-reading method and into setUI, right after edt_purpose is assigned. They will sit between the other findViewById lookups and edt_comment's lookup. The field-reading method then goes back to only reading text. I am not adding a separate init method, and I am not guarding against re-adding the adapter. setUI already runs once, before the click listener is attached, so it is the natural single place to do this. I still need to check that rootView and getActivity() are both available at the point setUI is called.

The test should pin down three things. First, the spinner's items equal the booking_spinner_item resource array even after a submit is refused for a blank name. Second, selecting position 2 survives a later submit. Third, the stored booking's "purpose" field reads "Advertisement", alongside the other fields that are already sent as typed. I also need to check that the listener still updates whatever variable carries the purpose into the request.